When the full city list fails to load, or has not arrived yet, picking a city from the recently chosen ones on the city selection screen loses its region id. The screen should still return that city's stored region id and save it, so the choice keeps working.

Today the click handler for the recent-cities row takes the name from latelyCities at that position, then looks up the region id by name in cityIdMap. That map is probably filled only from the "app/city/all" response. So if that request is still pending or has failed, the lookup gives null. That null then goes into latelyCityMap, the result intent and the saved "regionId". Each recent entry already carries its own region id, so I read it with latelyCities.get(position).getRegionId(). I don't wait for the map or fetch it again. The recent entry is what the user actually picked, and it does not depend on the network.

For the test, I extend the existing selection case in SelectCityActivityTest. After 杭州市 has been chosen once, I make the next "app/city/all" call fail with 500 and "系统繁忙,请稍后再试" and open a fresh activity. I wait until 杭州市 is listed and that error toast has appeared, then click the first entry in the first row's rvCity. The test then checks that the result intent and SharedPrefUtil both hold "330100".